Users cannot change their nickname from the user info screen, because the request that saves user settings only carries the novice-boot flag and an operation type. The save request needs to be able to carry a new nickname, under operation type 2, so that the user info screen can store an edited nickname on the server.

SaveUserInfoRequest is built through its Builder. Today it holds a nullable Boolean NoviceBoot and an int OperationType, and the doc says only that OperationType tells which setting is being saved. There is no way to send a nickname. UserInfoModel is gaining a NickName field, and the user info screen will edit that field. So the request needs a matching public String NickName, set through a Builder method named NickName that follows the style of NoviceBoot. I will also note in the class doc that OperationType 2 means the nickname.

I am choosing to add a field to this existing request, rather than adding a new request type, because this request already exists to save a chosen setting selected by OperationType. The picture upload is the exception: it goes through a multipart upload endpoint instead. NickName stays null unless it is set, the same way NoviceBoot is a boxed Boolean. Probably the serializer leaves null fields out, or the server ignores them, but that still needs a look.

A test should pin down that saving an edited nickname posts OperationType 2 with that NickName. After the save succeeds, the locally cached user info should show the new nickname.